The NIBP linearity calculation and score types use misleading names. `calculateLinearityError` takes `samples`, `minYValue` and `maxYvalue`, but the two numbers are really index offsets into the deflation data. The score result also calls the overall linearity score `systolicLinearity`. The names should say what the values are, so callers stop misreading them.

Today `calculateLinearityScore` passes `data.deflation` as `samples` and passes `data.deflation.size / 3` as both `minYValue` and `maxYvalue`. Those names suggest bounds on the signal's amplitude. In fact they are counts of samples trimmed from each end of the deflation array, which is why both are derived from `deflation.size`. The result field `systolicLinearity` is also wrong: the score comes from the deflation curve, not from anything systolic. I am renaming the parameters on `NibpLinearityCalculator.calculateLinearityError` to `deflation`, `offsetLeft` and `offsetRight`, and the field on `NibpMeasurementScores` to `linearityScore`.

This should be a pure rename with no change to the math. The arguments stay `size / 3` on each side, and the call keeps named arguments so the two equal offsets cannot be silently swapped later. Every other caller of the calculator and every reader of `systolicLinearity` probably needs updating too, including tests, serializers or UI code. Existing tests should still produce identical scores for the same input; a quick check that the left and right offsets trim the expected ends would pin down the new meaning.